Several explanatory block comments in DeviceInfoManager run past the project's line-length limit: the ones on the device-info and device-time scheduling and the one in deviceInfoTask about shutdown. They are hard to read in a normal-width editor or side-by-side review and stand out against the rest of the code. They should fit within the limit with their wording unchanged, consistent with the same cleanup in the other classes.

Today the comments above the two scheduleAtFixedRate calls and inside deviceInfoTask are correct, but a few of their lines are a couple of characters too long for what is probably a 100-column limit. Those comments explain that the info task's last request goes out about 10 + 4*300 = 1210 ms after start, that the time task stops after 20 runs at about 10 + 19*300 = 5710 ms or earlier when processDeviceInfo sees a time acknowledgement, and that shutdown does not interrupt the run that is in progress. The text is accurate, so I only reflow it. I move the overflowing words to the next comment line and keep every sentence, number and identifier exactly as written. I am not rewording or shortening, because that could blur the timing arithmetic that these comments exist to record.

I limit this to the block comments. The scheduleAtFixedRate statements with their trailing inline comments are long too, but breaking those statements is a separate formatting decision, so I leave them alone. Nothing executable changes. The 10 ms delay, the 300 ms period, the limits on mDevInfoCounter and mDevTimeCounter, and closeDevInfoTask all behave as before, so there is no behaviour for a new test to pin down. Compiling the project and running any line-length check it has is enough. The same reflow goes into FHFileParser, StreamInfoManager and DecodeHardSyncManager, so the style stays consistent.